Two nearly identical single-value holder types are used side by side. This task runnable takes one kind of holder for the media-browser cases and another for the WebView case, even though both only wrap one object that gets cast on use. The result callback type and the WebView script callback also have names that do not say what they do. I want one holder type with one generically named field, and clearer names for those two callbacks. Behaviour must not change: subscription handling, custom actions and page-HTML capture should all work exactly as they do today.

BrowserServiceTask is a Runnable that switches on `kind`. In cases 0 and 1 it casts `source` and `owner` to ValueHolder, reads `value`, and treats them as a Messenger and a MediaBrowserService2. It then looks up the caller's BinderDeathRecipient in `connections` by the Messenger's binder. Case 1 also sets `currentConnection`, calls `sendResult(-1, null)` on a ResultCallback, and clears `currentConnection` again. The default case casts `source` to ConnectionHolder and reads its `webView` field. It then evaluates a script that returns the outer HTML for an http(s) page that is no longer loading, and an empty string otherwise. The result goes to an HtmlValueCallback along with the target holder, the latch and the handler.

The problem is that ValueHolder and ConnectionHolder are two classes for the same job: each holds one object that callers cast to whatever they need. ConnectionHolder's field is named `webView`, but the holder is not tied to WebViews, because `target` in the same case is also a ConnectionHolder. I will fold everything onto ConnectionHolder and rename its field to `value`, so every use reads the same way. I chose ConnectionHolder as the survivor instead of ValueHolder because it is probably the more widely used of the two. The WebView paths here and in PendingWork already depend on it, so only the media-browser paths need to move. Keeping both classes and just renaming the field would leave the duplication that causes the confusion.

Alongside that, I am renaming ResultCallback to CallbackTarget and its `sendResult` to `deliverResult`, and HtmlValueCallback to ScriptResultListener. The old names suggest the callback is about HTML, but it only receives a script result, and the HTML is just what this particular script returns. None of these renames should change behaviour. Case 1 should still answer with -1 and null data, and `currentConnection` should still be set only around that call. Case 0 should still just log a warning when the binder is not registered. The default case should still do nothing when the WebView is gone, leaving the latch untouched.

Other files have to follow. Wherever these two constructors are called, the callers must now pass ConnectionHolder instances, and they probably build ValueHolders today. Every implementation and caller of the result callback needs the new type and method name. PendingWork also reads the holder's WebView field, so it switches to `value`, and anything else reading `webView` off ConnectionHolder needs a look. Once nothing refers to ValueHolder, it can probably be deleted.

A test should pin down the behaviour that stays the same. For kind 1 with a registered binder, the callback should receive exactly one delivery of -1 with null data, and `currentConnection` should be null afterwards. With an unregistered binder, the callback should never be invoked. For the default kind with a null held WebView, nothing should be evaluated and the latch count should stay where it was. With a WebView present, the script result should reach the listener together with the same target, latch and handler that were passed in.